The trim screen does not trim. Whatever range the user picks on the range slider, the saved video is the whole source clip. The slider's ticks also bear no relation to the clip's length, and it starts at 1 rather than at the very beginning. The saved output should contain exactly the picked range, measured in frames at the 30 fps the export writes, with the slider spanning the whole clip at first. The screen also leaks the media objects it opens to read the video.

Right now `saveVideo` hands ffmpeg the input path and encoding options but no start time or duration, so the output is always the full clip. `frameStart` and `frameEnd` are fields that default to 1 and 10 and never reflect the real video. In the setup code, a `MediaPlayer` is created only to read `getDuration()` into `videoLength` (in milliseconds) and is never released. In `onBindViewHolder`, a `MediaMetadataRetriever` is created and given a data source on every bind, also never released, while the thumbnail is actually loaded from a cached preview file.

I'll treat each slider tick as one frame at 30 fps. After reading the duration, I set `frameEnd` to `videoLength * 30 / 1000`, truncated to an int, and pass that to `rs.setTickCount`. `frameStart` starts at 0, so the thumbs begin at both ends. Then I add `-ss frameStart/30` and `-t (frameEnd-frameStart)/30` after `-i`, using float division so I get fractional seconds. Putting `-ss` after the input makes ffmpeg seek on the output side, which is slower but cuts on the requested frame rather than the nearest keyframe. I still need to check that the touch listener writes the thumb indices back into `frameStart`/`frameEnd`. I also need to check whether `RangeSlider` counts `tickCount` as positions or intervals, since an off-by-one there would drop the last frame.

For the leaks, I release the player right after reading the duration. I also release the retriever right after `setDataSource`. `release()` probably declares `IOException` on newer SDKs, so it gets a try/catch. Dropping the retriever entirely is tempting, but I'm keeping the change narrow. A test should confirm that chosen ticks produce the expected `-ss`/`-t` values and an output of matching length, and that an untouched slider exports the whole clip.